Two tests in DialogJobTest, the draft-confirmation one and the report-from-post-row one, each repeat the same six-line setup. It starts the app, makes the first-run member paid, names them Mika, starts again and taps the post tab. The report test also reaches into PopupMenu by reflection inline, even though PostJobTest already has a helper that does this. The duplication makes the tests harder to read, and it lets the setup drift between copies. The tests should read as their intent, with the shared setup and menu lookup stated once and behaviour unchanged.

Both tests open with the same sequence. `run.start()` runs first so that `SharedPreferencesManager.INSTANCE.getMemberId()` has a member to return. Then `run.server.setPaid(memberId, true)` is called, the profile name is set to "Mika" through the server store, `run.start()` is called again to get the `MainActivity`, and `AppRun.touch` is applied to `R.id.navigation_post`. The copies differ in nothing. The only thing either test keeps afterwards is `main`, so the natural unit is a private method that does all of that and returns the activity. I'll give it a short doc comment saying why: posting asks for a paid, named member, and the tab is opened by finger.

Order matters here. In the report test, the `OtherMember` "Ken" post is created before the app starts. That call stays in the test and comes before the helper call, so the post exists when the list loads. I won't move it into the helper, because the draft test doesn't want it. The helper doesn't wait for anything. The draft test still waits for "Post" itself, and the report test goes straight to `PostJobTest.opened`, just as each does today.

For the popup menu, the report test calls `PopupMenu.class.getMethod("getMenuListView").invoke(menu)` and casts the result. `PostJobTest` already has `menuList(PopupMenu)`, which does the same reflective call, returns a `ListView`, and catches `ReflectiveOperationException`. It is private, though. I could copy it into DialogJobTest, but that just swaps one duplication for another. Relaxing it to package-private is a small, contained change, since both test classes probably share a package; they already call `PostJobTest.opened` from here. `PlaylistJobTest.tapIn` takes a `View`, so passing the `ListView` works without a cast.

Nothing about behaviour should change. The same assertions still pin the outcomes: the reason field spans its row, the typed reason reaches `run.server.store().reports()`, and the draft confirmation flow holds. The check is that both tests still pass as before after the refactor.